This delegate's pull-to-refresh and network handlers are written against interfaces and methods whose meaning is unclear: gs, ga3, q(), j(wr, dr2) and m(wr, Throwable). Response fields are read through names like o, p and q. Because of this, the class cannot be handed to Retrofit or to a SwipeRefreshLayout as a listener. It also refers to screen fields and helpers under names that do not match the screens it works with.

The favourite list, item list, SMS login and profile logout flows should refresh and handle server replies through the standard AndroidX and Retrofit APIs, with the same behaviour they have today.

TaggedDelegate is one class that serves many roles, chosen by `kind`. Two of those roles matter here. In one, it handles pull-to-refresh for FavoriteFragment2 through q(). In the other, it handles network results through j(wr, dr2) and m(wr, Throwable) for kind 8 (ItemMovieActivity), kind 10 (LoginSMSActivity) and the default kind (ProfileActivity logout). The interfaces behind these methods, gs and ga3, have unclear names. The response is read through casts such as `(cr2)response.o` with `.q` as the status code and `response.p` as the body. Adapters are refreshed with b(), services are built with `.b(Api.class)`, and requests are sent with `.j(...)`. None of this is something Retrofit or SwipeRefreshLayout can call, so the class only works with whatever glue those names stand for.

The fix is to implement retrofit2.Callback and SwipeRefreshLayout.OnRefreshListener directly, and rename the three methods to onResponse, onFailure and onRefresh. Inside onResponse, the raw status comes from `response.raw().code()` and the body from `response.body()`. Adapters refresh through notifyDataSetChanged(), services come from `create(...)`, and requests go out with `enqueue(...)`. I keep the raw Callback type instead of a parameterised one. Kind 8 reads a List, kind 10 a User and the default kind a ResponseStatus, so no single type argument fits, and the bodies are already cast per branch. A typed Callback<SearchModel> works in the other delegate only because it handles a single body type. I could split each kind into its own class, though the new refresh listener also keeps its list screens in one class chosen by kind. But that would change every caller that builds TaggedDelegate with these kinds, and the branching here is already contained.

The accessors on the screens have to be named correctly as well. FavoriteFragment2 is reached through recyclerView, pageCount, adapter, activity, swipeLayout, coordinatorLayout and noItemText, and the no-internet text comes from getString(R.string.no_internet) instead of the unclear m(...). ItemMovieActivity's refresh widget is swipeRefresh. LoginSMSActivity supplies the device string through getDeviceName(). I still need to check that each of these fields and methods exists with a visibility this class can reach. I also need to check that ContentHolder(18, …) and ApiCallback(10) implement retrofit2.Callback, or enqueue will not accept them. Other delegates are being moved the same way, so the surrounding classes are probably already being renamed to match.

The behaviour has to stay exactly as it is. On refresh, the fragment clears its views and items, resets the page to 1, and then branches three ways: online and LOGGED loads data; online but not logged in stops the spinner, shows the empty layout with " چیزی پیدا نشد" and resets the page; offline shows the no-internet text, stops the spinner and shows the empty layout. For kind 8, status 200 still takes the append path and picks genreAdapter when typeLoad is "music". Any other status still only shows coordinatorLayout on page 1. The shimmer fade is still guarded by its visibility being 0. For kind 10, a 200 with success data still disables the sign-in button before re-posting the login. For the default kind, the logout still reads the user id before clearing prefs and still sends setlog_ot_user.

One edge case: `response.raw().code()` is used here, while the other delegate uses `response.code()`. Both come from the same underlying response, so the 200 checks keep their meaning. A null body on a 200 still reaches the same casts as before. I am not changing that handling in this work.

Tests should check that each kind's onResponse follows the 200 and non-200 paths described above, and that onFailure for kind 8 clears isLoading, hides the progress bar, stops swipeRefresh and shows coordinatorLayout only on page 1. For onRefresh, they should cover the online-logged-in, online-logged-out and offline cases on FavoriteFragment2. They should also check that SwipeRefreshLayout.setOnRefreshListener and Call.enqueue accept a TaggedDelegate instance.